The logger's file output points at a storage path that lives in the logging constants, even though that path is a general storage location. The storage paths belong with the other storage settings, so that log files end up in one shared location and there is a single definition of it.

Today, in both the info path and the error path of Logger2, when writeToFile is set, the log line is passed to FileUtils3.writeTextFileAsync. The target is LogConstants.StoragePaths.packagePath, and the line is the tag and message joined with some decoded separators and ending in "\r\n". The StoragePaths group is probably moving out of LogConstants into a storage-specific constants class. Once it moves, these two references stop compiling and must point at StorageConstants.StoragePaths.packagePath. The text written and the async call stay exactly the same.

I could keep an alias left behind in LogConstants. That would only leave two names for one path, so I would rather change both call sites here. Other users of LogConstants.StoragePaths elsewhere in the project probably need the same update, and that is worth a search. A test should check that a log call with writeToFile enabled still writes to the package path, with the same line format as before.